The station list adapter no longer builds against the shared Line model. Line now names its fields lat, lng, realtime and dirDepartures, while the adapter still reads latitude, longitude, realTime and groupedDepartures. The list rows need to read the model under its current names, so the adapter compiles and behaves exactly as before.

The adapter reads four fields of Line under their old names. When line.address is empty, it passes line.latitude and line.longitude into a DepartureHelper.ReverseGeocodeTask. It checks line.realTime to show or hide realTimeStatus, and it does this in two places. It takes line.groupedDepartures as the direction-then-stop-code TreeMap it walks to build the departures view. The Line class now declares these as lat, lng, realtime and dirDepartures. dirDepartures has the same TreeMap<String, TreeMap<String, List<Departure>>> type, so this is a pure rename. I only update the references and leave the logic alone.

I keep the adapter's own names unchanged, such as the realTimeStatus view and the local groupedDepartures variable, to keep this small. There is also a new util.ReverseGeocodeTask that takes a LatLng. I'm not switching to it here, because the adapter still uses DepartureHelper's task and callback, and that needs a look separately. Other callers of the old field names probably need the same rename. A test should build a Line through create with an empty address and realtime set, then check that the row shows the status and that the geocode lookup gets lat and lng.